Several entity model classes still have render and animation overrides whose parameters are called f, f1, f2, f3, f4, f5. The circular model is one of them, and its rotation code reads as "f2/20" and "f3 / (180F / …)". That says nothing about which input drives which part. The comments have to explain the meaning ("grows as f2 / 20"), and that makes the animation logic hard to check or change safely. The parameters should carry descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Right now Modelcircular's setRotationAngles override, func_78087_a, takes six arguments named f through f5 plus the entity. Its render override, func_78088_a, already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. So even inside this one class the two methods disagree. The animation body sets about twenty part angles to f2/20. It also turns f3 and f4 from degrees to radians for the head's yaw and pitch. Anyone reading it has to map positions to meanings in their head. The comment above the spin block exists mostly to say what f2 is doing.

The fix is a pure rename. I follow the positional meaning the render method already declares: f becomes limbSwing, f1 limbSwingAmount, f2 ageInTicks, f3 netHeadYaw, f4 headPitch. I name the sixth scaleFactor rather than scale, to tell it apart from the render method's scale argument. I keep the super call but pass the renamed arguments through in the same order, so the base class sees identical values. Every f2/20 becomes ageInTicks/20, and the head lines use netHeadYaw and headPitch. The assignment targets and divisors don't change. Java dispatches overrides on signature types, not names, so the @Override still binds to the same method.

I considered keeping the short names and just improving the comments, since that touches fewer lines. But the comments already try to explain and still leave the reader decoding "f2". The render method in the same class shows the naming is already settled in part of the codebase. Copying that convention is the least surprising option. I also keep the field_ and func_ identifiers exactly as they are. Renaming those would break the link to the base class methods, and only the local parameter names are ours to choose.

I also rewrite the existing comment to speak of ageInTicks: at ageInTicks = 40 the angle is 2 radians, a full turn takes about 125.7, and where an axis was also set in the constructor that starting angle is overwritten (cube_r1's z of 0.7854). Those numbers follow from the same division by 20, so they stay true. Both long signatures wrap onto a second line to keep line length sane. That is formatting only.

The same inconsistency exists in the other model classes: Cinaspir, Magturel, Totemic and Souleater. There both the render and animation overrides still use f through f5, so they get the same treatment in the same pass. Their comments, apart from Magturel's, mention f1 or f2 and need the same wording update, or they will point at names that no longer exist. Other model classes probably follow the same pattern, and I should grep for "float f, float f1" across the model classes so none is missed.

No behaviour should move, so the useful check is that everything compiles and the models animate exactly as before. The circular parts should spin at the same rate, the head should track the look direction, and the limb swings in the other models should keep the same phase and amplitude. A quick in-game look at each affected entity should confirm nothing shifted.